The backend model classes, LanguagePractices among them, carry their JSON field names through an annotation imported from `unnamed.JsonName`. Gson, which does the serialization, does not honour that annotation. The explicit names should apply when model objects are serialized and deserialized, so that property names and wire names stay tied together.

Today LanguagePractices marks code, name, id, isoName and level with `@JsonName` from `unnamed.JsonName`. That annotation comes from an unclear package that Gson does not read. Any mapping we get now only works because each Kotlin property name already matches its JSON key. The fix is to use Gson's own `SerializedName` with the same string values, so the mapping becomes explicit. Keeping the old annotation and teaching the serializer about it would mean writing a custom naming strategy for no real gain.

This has to happen in every model in the package at once: Language, LanguageSpeaks, the enums, and the `@field:` uses in the public data classes. That way no stale import is left behind, and the `unnamed` dependency can probably be dropped. Enums such as LanguagelevelSpeaks use numeric names like "250", and `SerializedName` handles those for enum constants. A round-trip test should pin down that LanguagePractices serializes to the same keys and that `level` deserializes to null when it is absent.